The helper that builds a batch of stored notifications for one package (a given count, all with one post time) lives as a static method inside the main screen's test class. The notifications screen test reaches into that other test class to call it. That couples two unrelated test classes: moving or rewriting one can break the other. The builder should sit with the other shared test helpers, so any test can use it without going through another test. Behaviour must not change, and the main screen test should also read more cleanly.

Right now MainActivityTest declares a package-private static services(packageName, count, postTime) that builds a list of Service objects. Each one gets "Title i", "Text i", empty text lines, sub text and ticker text, and the shared post time. NotificationsActivityTest calls it as MainActivityTest.services(...) to fill the archive with 499 filler rows before checking the 500 count. One test class depends on another test class's internals only because the helper was written there first.

AppTestSupport already holds the shared helpers MainActivityTest imports statically: builder, confirm, install, post, settle. So the natural home is there, as a public static method with the same signature and the same body. That leaves every caller's arguments and results the same. I'd rather not make the existing method public where it is, or copy it into the notifications test. The first keeps the cross-test coupling, and the second duplicates the field setup, which would then drift apart. AppTestSupport needs the ArrayList and List imports. MainActivityTest loses them, since services was their only use there, and gains a static import of AppTestSupport.services so its existing calls still resolve. NotificationsActivityTest switches to AppTestSupport.services.

While I'm in MainActivityTest, I'll swap the fully qualified valromex...util.Globals.getTime call for an import of Globals. It is purely cosmetic. No new test is needed. The existing assertions on row counts, the "10" count for com.chat, and the archive total of 500 already pin the helper's output. They should pass unchanged, which is the check that the move kept the behaviour.